Several classes call collection helpers on a local class, CollectionsKt2, for things the Kotlin standard library already provides: last index, index-overflow errors, empty lists, listOf, mutableListOf, listOfNotNull and indices. Keeping a parallel helper means two places to maintain and room for subtle differences. These call sites, including the text-indent code, should use the standard library's collection helpers directly, with no change in behaviour.

In this text-indent class, both indentation paths split the text into lines and compute the last index with CollectionsKt2.lastIndex. They then walk the lines, calling CollectionsKt2.throwIndexOverflow if the running index goes negative. An interior line is always kept, and the first or last line only if it is not blank. I want these calls to go to kotlin.collections.CollectionsKt: getLastIndex in place of lastIndex, and throwIndexOverflow, which keeps its name. I am importing that class rather than writing the full name at each call, to match the other files getting the same treatment. The logic depends on getLastIndex giving size minus one, so a one-line text makes the first and last line the same. I assume lastIndex behaved that way too, but that still needs checking.

There is a trap. This file is in the same package as the existing CollectionsKt and already calls CollectionsKt.lines and CollectionsKt.isBlank. A single-type import hides the same-package class, so those two calls would then look for lines and isBlank on the standard-library class. I need to confirm they resolve there, or else fully qualify them. Tests should check that interior blank lines are kept, blank leading and trailing lines are dropped, and empty or single-line input works.